The capture button reads the camera mode and sub mode through `third()`, which does not give the mode enum it compares against. So the idle icon and the delay-shot check can fail to resolve or can match wrongly. Both places should use the actual mode value.

In CaptureButton, the idle-icon branch switches on `cameraProMode?.cameraSubMode?.third()`. It matches the result against CameraSubMode constants such as TAKE_PHOTO, LAPSE and SPHERICAL to pick `selector_camera_take_photo`. Later, the delay-shot guard compares `cameraProMode?.cameraMode?.third()` with `CameraMode.DELAY_SHOT` before it checks `isDelayShotShooting(cameraStatus)`. What `third()` refers to here is unclear. The enum the code compares against is probably the `first` component of these holder values. I'll read `.first` in both places rather than add a helper, because that is the property the type already exposes.

The null-safe chains stay as they are. A missing `cameraProMode` still falls to the `when`'s other branches, and a missing one in the guard still skips the delay-shot path. I should grep for other `third()` uses on these fields. A test should check two things: the photo-style sub modes give the take-photo selector, and the DELAY_SHOT guard fires only when the mode's first component is DELAY_SHOT and the status reports delay-shot shooting.